In the moon phase calendar, the Chinese lunar date for each day can be wrong when the selected city is in a different time zone from the device. It should be computed in the city's time zone. Also, a day whose moon phase type falls outside the known range should not crash the view. It should just show no moon icon.

For Chinese locales, the view holder builds an android.icu Calendar with getInstance() and sets it to the day's observation time, mObsDate. That calendar uses the device's default time zone. Close to midnight, the calendar date, and so the lunar date, can fall on the neighbouring day for a city in another zone. A TimeZone for the city, timeZone3, is already in scope nearby. I set the ICU calendar's zone from timeZone3's ID before setting the time. Converting by ID seems the simplest way to move from a java.util zone to an ICU one.

The second problem: setDrawableId looks up CityWeatherSunItem.moonIcons by moonType with no check. A negative or too-large type probably throws. I only set the drawable when moonType is greater than -1 and less than stringArray.length. This assumes stringArray, the moon phase names, is the same length as moonIcons, and that still needs a check. When the type is out of range, the calendar info is still added, just without an icon.

Tests should cover the lunar date for a time zone different from the device's near midnight, and moonType values of -1 and the array length.